Every home list item holder starts watching the downloaded-files data when it is created and keeps watching until the host activity is destroyed. As holders are created, recycled or dropped while scrolling, old holders keep receiving updates and stay referenced. Only holders whose view is currently on screen should react to download changes, and a rebound holder should show the state for its new item.

Right now the init block casts the found activity to a LifecycleOwner and calls viewModel.downloadedFiles.observe(activity, this). Nothing ever removes that observer, so every holder the list creates stays registered for the lifetime of the activity. Holders that are off screen, sitting in the recycled pool or thrown away still get onChanged calls, and the LiveData keeps them alive. Moving observation to a fragment view lifecycle is not an option here because the holder only knows its context, so I tie registration to the item view itself: observe in onViewAttachedToWindow and removeObserver in onViewDetachedFromWindow, still using the activity as the owner so a destroyed activity also ends it.

Binding calls onChanged right away with downloadedFiles.value!!, so that value must already be set. On attach, LiveData also delivers its current value to the newly active observer. renderedUrl probably makes onChanged skip rendering when the URL has not changed, so a recycled holder could keep the previous item's state; I clear it in bind to force a fresh render. A test should check that detached holders get no updates and that a rebound holder shows its new item's download state.